The request classes in app.request each extend a different BaseRequest (app.base, base, or app.network2), and some override execute while others override request. They should all build against the one shared base class, com.base.network.request.BaseRequest, so the network layer treats them the same way.

DriverBindCarRequest currently extends app.base.BaseRequest. It overrides request(retrofit), returns a non-null BaseResponse<DriverUserBindCarEntity>, and gets its service through ApiServiceHolder.getInstanceLazy(). Sibling classes such as IdRequest and OrderPageRequest import base.BaseRequest and override execute instead. Keeping several base classes around means each caller has to know which contract a request follows. I'd rather point every request at com.base.network.request.BaseRequest than add adapters between the old bases.

In that shared contract the override is request(retrofit: Retrofit) and the return type is a nullable BaseResponse<T>?, so this file needs the `?` on its return type. I also switch to ApiServiceHolder.instance, matching the other request files. The getUserBindCar call and its lack of parameters stay the same. Any remaining subclasses of the old base classes, along with the old bases themselves, still need a look before those bases can go. A test should confirm that DriverBindCarRequest runs through the shared executor and that the caller copes with a null response.